Across the app's fragments, activity and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(ListView)` or `(TextView)`. Those casts are redundant now that the lookup returns the declared type, and the IDE flags each one. The code should drop that noise and read cleanly everywhere, with no change in behaviour and no new warnings.

In this fragment the button `boton`, the search field `termbus` and the `lista` list view (looked up in two places, including `onResponse`) are all fetched with an explicit cast on `findViewById`. Probably the compile SDK is recent enough that `findViewById` is generic (`<T extends View> T`), so the declared local type drives inference and the cast adds nothing. That is also why the IDE marks each cast as redundant. I'll remove the casts and keep the declared types, including `final` on the list in `onResponse`. Calls like `setSelectionFromTop` and `setOnFocusChangeListener` then resolve exactly as before. I won't add helper methods or view binding, because that would be a larger refactor than a warning cleanup needs.

The same pattern runs through `MostrarAgendadosFragment`, `Sponsors2`, `Turismo`, `MapaFragment`, `UnaActividadFragment`, `LinkListAdapter`, `elAdaptador`, `ActividadListAdapter` and the main activity, so I'll sweep all of them together. One edge case: a cast that sits inside an expression with no declared target, like `((TextView) view.findViewById(R.id.titulolinks)).setText(...)`, still needs its cast for the member call to resolve, so it stays. Behaviour is unchanged, so no new test is needed. A clean build and the existing screens working as before are enough.